On the coupon list screen, the "load more" footer sometimes ends up under the wrong list. It can also vanish from one list when the other list changes. In addition, leaving the screen while its progress dialog is still showing leaks that dialog. Both lists should keep their own working footer, and closing the screen should clean up cleanly.

Right now ProductListActivity inflates one footer from ui_cell_moreloading and keeps it in footerView. The handler attaches that same view to allProductList and also to myProductList, and removes it from myProductList. An Android view can only belong to one parent list at a time, so sharing it corrupts the other tab. The fix is a second footer, myFooterView, inflated from the same layout. It gets its own cell_loading button wired to clickListener, so paging on "my coupons" still goes through the same click handling. The handler then has to add and remove myFooterView on myProductList, and the all-products path keeps using footerView.

Separately, progressDialog12 can still be showing when the activity is destroyed. I dismiss it in onDestroy, with a null check, before calling super. A test should check that each list carries its own footer. It should also check that destroying the screen while it is loading leaves no window leaked.